The counseling list adapters and holders type their click callbacks with the unclear one-argument interface l_2 and call it through h. That makes it hard to see what these callbacks are. They should be typed as the standard Kotlin one-argument function type, so the code reads clearly and matches the standard library.

Right now CounselingTaskAdapter keeps its viewAction as an l_2. While binding a row, it copies that field out of CounselingTaskHolder and null-checks it with c_2.m before use. ResultHandler extends j_2 and implements l_2 through h. CounselorClickListener calls viewAction.h(treatment). These types are unclear to read, yet they behave exactly like Kotlin's Function1, Lambda and Unit. So I am switching the whole chain over together: the holders, the adapters, the click listener and ResultHandler, which also moves to Lambda, Function1, invoke and Unit.INSTANCE.

This only works if every piece changes at once. A holder that still takes l_2 would not accept a Function1 from its adapter, so I still need to check whatever constructs these holders. In this file the work is just the import, the field and the local in the bind path. The null check, the visibility logic and the divider shown only at position 0 stay as they are. A test should confirm that clicking a task or counselor row still passes the item to the callback exactly once.